The talk list item still looks up its forbidden-message string and its gray text colors through the separate alias holders, StringRes and ColorRes. Other views are moving to the module's generated R class. This file should do the same, so resource references are consistent, and it should keep showing the same message and colors.

Today getTTalkListItemUiData builds titleTxtSpannable from dispStatusTypeCode. For "30" it uses the forbidden message tinted gray500. Otherwise it collapses each run of newlines in content into one no-break space and tints the text gray800. It reads the string through StringRes and the two colors through ColorRes. The other views are switching to R.string, R.color, R.dimen and R.styleable and dropping imports of the alias holders. Keeping the aliases here would leave this file as a remaining dependent on them.

I only swap the resource references to R.string.grocery_talk_list_forbidden_msg, R.color.gray500 and R.color.gray800. The branching, the Regex replacement and the ResourcesCompat.getColor calls stay as they are. I also need to check that this file imports the right R, probably kr.co.minolio.R as the other views do, and that any StringRes or ColorRes imports are removed. A test should confirm that status "30" still produces the forbidden text in gray500, and that other content still joins "a\n\nb" as "a b" in gray800.